The coin picker list in the coin-select dialog misbehaves in two cases. If the saved coin's row is scrolled out of view, for example on a short screen where the last-used coin is far down the list, touching any row fails instead of picking it. Touching the empty space below the last row changes the stored coin to something that is not a real row. A touch should pick the row under the finger, a touch below the rows should keep the current coin, and the dialog should close either way.

Right now, on ACTION_DOWN the list's touch handler calls getChildAt(CoinRegistry.selectedIndex + getHeaderViewsCount()), casts the result to CoinItemView and calls setChecked(false) on it. getChildAt only returns views that are laid out on screen. When the selected coin's row is scrolled out of view it returns null, and the call fails. On ACTION_UP and ACTION_CANCEL, the handler compares selectedIndex with selectedPos minus the header count and saves whenever they differ. Nothing checks that selectedPos is a real row. The comment before it already says a touch below the last row checks nothing, yet such a touch still gets committed as a coin.

The smallest fix keeps the existing structure. I clear the old check only when getChildAt returns a view, because a row that isn't showing has nothing to uncheck. I also commit only when selectedPos < getChildCount(). I could have used getFirstVisiblePosition to turn adapter positions into child positions, but the handler works in child indices throughout, so I'll stay consistent with that. Mapping by scroll position probably belongs to a separate change. The cancel comment needs rewording to say the choice is saved only when it is a row.

Tests should pin down two things. First, a touch a few pixels below the last child's bottom leaves lastCoin at "3" and the dialog is no longer showing. Second, a case with h320dp and LastCoin saved as "5": the list shows fewer than six children, and tapping the centre of row 1 selects "1" without any failure.